Several places declare or cast objects as androidx.lifecycle.ViewModelProvider even though they are really a small config holder and a canvas transform helper. The real ViewModelProvider has neither a constructor taking an int and a boolean nor the drawing calls used here. These references should point at the correct type so the code builds and reads honestly.

In LambdaDispatcher2's case 8, the code builds a "ViewModelProvider" with arguments 15 and false, assigns its b field, and later reads vl9.n back as a ViewModelProvider and checks current.b. In the sibling drawing code, drawContext.a is cast to ViewModelProvider and then called with e, s, t and r as clip, scale, translate and rotate. None of this matches the lifecycle class, so the import is wrong. The class the code actually means is the one named v6, though that name is unclear. Renaming v6 is out of scope here, so I am retyping the declarations to v6 and dropping the now unused lifecycle import.

The field vl9.n probably has to be declared as v6 too, or the assignment to current will not compile. That needs a look. The same retyping applies to the drawing casts in the other callback classes. Where a real view model is wanted, as in the settings tab, the actual Hilt factory and CreationExtras types go in. Behavior should not change. A test should check that case 8 still stamps vl9.o on the first run and starts the background path at most once, guarded by vl9.p. It should also check that each translate t(dx, dy) is still undone by t(-dx, -dy) even when drawing throws.